If a player picks the same particle from the hub menu more than once, it cannot be fully switched off afterwards. The remove option leaves the effect running, and it also keeps trailing the player after they leave and rejoin. Choosing a particle repeatedly should still leave exactly one effect, which clearing or leaving ends.

My guess is that each pick of a particle in the particle submenu starts a new effect for the player and drops the handle to the one already running. When Smoke is picked twice, two effects run. The remove entry, which the test reaches by clicking slot 40, probably stops only the most recent one, so SMOKE still appears when the player moves. Nothing ties the effect to the player's session either, so Flame keeps going after a quit and rejoin. The scoreboard refresh had this same leak. It now stores each task id per UUID and cancels it in onLeave1, and I want the particles handled the same way.

My plan is to keep at most one particle effect per player UUID. Picking any particle stops the current one before starting the new one. The remove entry and PlayerQuitEvent both stop it and drop the record. Refusing a second pick of the same particle would not be enough, because switching from one particle to another would still stack effects. The test should pick Smoke twice, clear, and check that moving shows no SMOKE. It should then pick Flame six times, quit and rejoin, and check that moving shows no MOBSPAWNER_FLAMES.